In the stars click handler, the map that holds the set and level details is named with the single letter `s`. That tells a reader nothing about its purpose. It should have a descriptive name so the analytics-style parameters are easy to recognise when reading or later extending this code. Behaviour must stay identical.

When `SplashActivity.konamiUnlocked` is false, the handler builds a `HashMap` of three string entries: "Set ID", "Level ID" and "Set and Level ID". The values are `GameActivity.setId` and `levelId`, shifted to be 1-based. The local is called `s`, which is easy to mistake for a string or a set index and hides that this is a parameter map. I'm renaming it to `params` because that matches what it holds, a bag of named event parameters. I'm not folding it into a helper, since it is used in one place only.

This is a pure rename inside one block, so nothing outside it is affected. The keys, the 1-based arithmetic and the explanatory comment all stay as they are. In the lines I'm touching, the map isn't passed on anywhere after it is filled. Whether it should be is a separate question worth a look, but I'm keeping this change strictly cosmetic. No new test is needed beyond confirming that the class still compiles.